Several app tests still simulate a 500 response by hand: they register a failing context, run an action inside try, wait for the server-error toast, and remove the context in finally. The tests already have a shorter helper that does this, and some call sites use it. Others repeat the boilerplate, some also reset toasts by hand, and this file imports HttpContext twice. I want each simple "fail this endpoint, act, wait for a result" block to use the shared helper. The tests should check the same things and read the same way, with no duplicate imports left over.

Right now the search, user-info and group-search failure checks in the contacts tests each call answerStatus(path, 500) to get an HttpContext. Each then runs the action in a try block, waits with waitForToast for the server-error text, and in finally calls failing.getServer().removeContext(failing). One block also calls ShadowToast.reset() before it clicks. The follow check a few lines further down already does the same job in one line with onStatus500(path, action, condition). So the hand-rolled blocks are leftovers, not a different need. Because of them the file carries the com.sun.net.httpserver.HttpContext import, and it carries it twice.

I'll rewrite each of these blocks as onStatus500 with a lambda for the action and toast(...) for the condition. That is the same condition form that waitFor(toast(...)) takes elsewhere. Where a block also asserted that the list stopped refreshing, I'll move assertFalse(list.isRefreshing()) after the helper call. The helper has already waited for the toast, so the state it checks should be the same. I drop the explicit ShadowToast.reset(). I should confirm that onStatus500 clears toasts before it acts, or a stale server-error toast from the earlier follow check could satisfy the wait too early. I also need to confirm that it removes the context even when the action or the wait throws, as the finally blocks do now.

This isn't only about this file. FriendCircleTest, ServicesTest and MeTest have the same pattern, so I'll convert them the same way. One case takes a condition other than a toast: the my-services refresh waits on refreshDone(mineList). That fits because the helper takes any condition. Some blocks can't be converted. Their bodies call leaveTab or otherwise do more than act and wait. Those keep answerStatus and try/finally. Where an earlier converted block used to declare `failing`, the later block now has to declare HttpContext itself. In files that no longer use HttpContext at all, the import goes away.

No production behaviour changes, so the existing tests are the check. After the rewrite they should still pass. Each should still fail if the server-error toast never appears or the list keeps refreshing. Later steps in the same test should still reach the healthy endpoint, which shows that the failing context is removed afterwards.